The privacy page (route "privacy", account.php?a=privacy_all) keeps the whole server answer in one untyped holder and casts it on every draw. Its switches save through a generic handler, and the radio rows run their own save. Meanwhile the shared privacy save and apply helpers describe fields this page does not have, such as a public profile, email, phone and birthday, so nothing can reuse them. Each field of the page should have a properly typed value, and every change should save the same way and show what the server answers. The change should be covered by an instrumented test.

Right now `PhoneVerificationScreen` keeps three `mutableStateOf<Any?>` holders: settings, busy and status. It casts settings to `PrivacyState?` on every composition and treats null as "not loaded yet". The switches go through `ActionHandler2`, which is handed all three untyped holders and writes its answer back into settings. The radio rows use a local `save` lambda instead. It calls `ApiClient.setPrivacyState`, checks `ok`, replaces settings, refreshes `Session` and toasts any error. So there are two save paths with two error behaviours: a status line in the card for the switches and a toast for the radios. Both depend on a cast that the compiler cannot check.

The shared helpers that should carry this work are `applyPrivacyState` and the suspend `launchPrivacySave`. They are shaped for a different set of fields: profilePublic derived from `is_private == 0`, allowMessages and allowCalls as booleans, follow requests as `== 1`, plus version and reloadKey counters and a saving flag. That does not match this page. The page needs the real `msg_from`/`call_from` strings, the follow-request count, the hidden words and the restricted count. So the fix starts in those helpers. I will give them one holder per `PrivacyState` field in a fixed order: the three switches, message and call audience, follow requests, hidden words, restricted, and a `loaded` flag. `applyPrivacyState` then just copies the fields and sets `loaded` to true.

With that in place, the screen holds eight typed states and a `loaded` flag. Initial loading goes through `applyPrivacyState`, and `!loaded.value` replaces the null check, so the loading and retry branch keeps its shape. For saves from composition, I want a non-suspend `launchPrivacySave` overload next to the other privacy-settings code. It takes the scope and a vararg of pairs and launches the suspend version, so `save` becomes a one-line call. The audience list moves there too as `audienceOptions`, so the page's own `audienceChoices` goes away.

For the switches I am using `PrivacyToggleHandler` rather than keeping `ActionHandler2`. It already picks is_private, show_activity or peace_mode by classId, and it saves the toggled value as 1 or 0. Its fields are typed with unclear names, and they need real `CoroutineScope`, `MutableState` and `MutableIntState` types before Kotlin can pass it these holders. The argument order is the part to check carefully. The toggled holder's position depends on the kind, and the comment says arguments are remapped. Each of the three instances has to put its own switch in the slot the handler writes to. The handlers are remembered on scope and context, so they are not rebuilt on every composition. They are invoked through an unchecked cast to `(Boolean) -> Unit`.

Edge cases follow. The radio rows now set `msgFrom`/`callFrom` before the save returns, so the choice shows at once and the server's answer then overwrites it. What happens after a failed save depends on how the suspend `launchPrivacySave` handles failure, and that still needs a look. The separate status text in the switch card disappears, so switch errors have to surface through that same path. `Session.refresh()` still happens after a successful apply inside the helper.

The test should go beyond the existing private-account click. After that click it should tap "Peace mode" and wait for the server's `peace_mode` to read 0, which exercises handler kind 2. It should also scroll to the first "No one" row, tap it, and wait for `msg_from` to equal "nobody". That proves the audience rows reach the server through the shared save.